Weekly reminders can be tied to a weekday, but nothing guards how a Sunday reminder behaves when the locale's week starts on Monday. There, Sunday is the last day of the week rather than the first. A Sunday reminder set on a weekday could then land a week late or in the past. A regression test should confirm that such a reminder fires on the coming Sunday.

The existing tests drive `manager.update` with `Day` entries and compare the captured `nearest` against `todayAt(hour, minute, plusDays)`. They cover today's times and times already passed or cancelled, which roll forward by 7 days. None of them vary the locale's first day of week. Aligning a `Calendar` to `DAY_OF_WEEK = SUNDAY` behaves differently when the week starts on Monday, because Sunday then sits at the end of the current week. I want a test that pins this down. No production code needs to change, only this test. I run it under `@Config(qualifiers = "en-rGB")` so Robolectric supplies a Monday-first locale, and I compute the expectation with `getCalendarInstanceByLocale`, which is probably the same helper the implementation relies on.

The awkward edge is running the test on a Sunday. The expected offset would then be 0 or 7, depending on the clock and noon, which is a different case. So I temporarily set the default zone to the first of UTC, Pacific/Kiritimati or Etc/GMT+12 where today isn't Sunday. Those zones are far enough apart that they can't all be on Sunday at once. I restore the saved zone in a `finally`. With Monday as 2 and Saturday as 7, `8 - DAY_OF_WEEK` gives the days until Sunday. The views `Day.Sunday` enum needs its full name because `Day` already refers to the reminder model here.